The bundled MAC vendor database is copied from assets to a folder path built by hand from the package name. That path is not always where the app's database layer looks, so vendor lookups can miss. When the copy fails, for example because the asset is absent, the error is swallowed silently. The copy should land where the app's databases live, and failures should be logged so they can be diagnosed.

Right now `copyDatabaseFromAssets` builds the target as "/data/data/" plus the package name plus "/databases/". It makes that directory if it is missing and writes the asset there on an io scheduler. The hardcoded prefix assumes one data directory layout. `context.getDatabasePath(DATABASE_NAME)` gives the file the framework actually opens, and its parent is the directory I need to create. Switching to that also drops the manual string concatenation. The existing `exists()`/mkdir step stays and runs on the parent.

The subscribe currently passes only a success `Consumer`. If the asset is missing or the write throws, RxJava routes the error to its global handler instead of to anything we watch. I'll add an error `Consumer<Throwable>` that calls `LogUtil.e` with tag "MacDatabaseHelper" and a message containing the database name. This file still imports the old com.android.* Rx classes, so it needs the io.reactivex imports plus `LogUtil`. A Robolectric test should make io run in place, copy "mac.db", and confirm it is a file at `getDatabasePath` with the expected vendor for a known MAC. It should then copy "absent.db" and check that no file appears and that a log under that tag mentions "absent.db". Whether a failed copy can leave a partial file behind is worth checking in the copy body.